The JavaScript bridge method openPostActivity in TaskWebActivity takes a third argument named count. That argument is really a content-type code: 1 means video and 2 means the other kind of post. The misleading name makes the routing logic hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

Today openPostActivity(id, type, count) switches on the parsed type. For cases 5, 6 and 7 it parses count and compares it to 1 or 2. A value of 1 opens VideoPostListActivity.openVideoList, passing the parsed value as its second argument. A value of 2 checks the "lookType" preference and, in the else branch, calls openVideoList the same way. Nothing here counts anything: the value picks the kind of content, and it is handed on as that kind. So I rename it to contentType and update every use inside the method. The web page calls the method by position, so the bridge's visible signature and behaviour stay the same.

This is part of a wider cleanup of misleading names across several activities. Another option would be to parse the value once into a local variable. I keep the edit to a pure rename so it is easy to review, and the repeated Integer.parseInt calls stay as they are. Values outside 1 and 2, and input that will not parse, behave as before. A test should check that values 1 and 2 still route to openVideoList with the same arguments.